The cursor for the CityConfig entity, which holds a city's server-provided settings as JSON under its country code and names, does not line up with the persistence library's cursor contract or with the current shape of its entity-info class. Its overrides, its native cursor handle and its property lookups use unclear names that probably do not match the base class or CityConfigEntityInfo. CityConfig records should be writable and readable like the other entities, with ids assigned and kept on the entity.

Today CityConfigCursor overrides two methods named q and Q. q returns the id through idProperty. Q gathers the four string fields, gives property id 0 to any null string, and calls Cursor.collect400000 with flag 3 and a handle named o_2. It then writes the returned id back into entity.id. The static property ids come from idGetter and from fields like countryCodeProperty.p on CityConfigEntityInfo. These names are unclear, and they probably do not match what Cursor declares or what the entity info exposes. So the class either fails to build or does not override the right methods.

My fix is to rename the overrides to getId and put, and to pass the base class's cursor handle into collect400000. I will take the id getter from CityConfigEntityInfo.__ID_GETTER and each property id from countryCode.id, cityNameEn.id, cityNameSelect.id and configJson.id. The sibling cursors are not consistent here. ChatMessageCursor uses __ID_GETTER and plain field names, while BeaconDtoCursor and AuditEventCursor use idGetter and the xxxProperty names. So I should not copy one sibling blindly. I still need to check that CityConfigEntityInfo really declares these members with an id field. I leave the write logic alone: null handling, one-shot flag 3, and id write-back all stay as they are.

A test should put a new CityConfig and check that a nonzero id is written back. Putting it again should update the same record rather than add a second one. It should also store an entity with a null countryCode or configJson and confirm that field reads back as null while the other strings round-trip intact.